The camera preview size picker repeats its aspect-ratio matching loop: once limited to a height range and again without limits when nothing fits. I want a single copy of that logic so both searches stay in step, with the chosen size unchanged.

Right now the method computes targetRatio from the screen, scans sizes for the smallest ratio difference among heights within minH..maxH, and if nothing qualifies, runs a second near-identical loop with no height check. That second loop reuses minDiff from the first, but minDiff is only updated together with optimal. So when optimal is still null, minDiff is still Double.MAX_VALUE, and a fresh search gives the same result. That lets me move the loop into a private static helper taking the list, the target ratio and the height bounds. I call it once with the real bounds and again with 0 and Integer.MAX_VALUE. Heights are probably never negative, so those bounds admit every size. Using a helper avoids the alternative of a flag inside one loop.

The comparison stays strict (diff < minDiff), so on a tie the earlier size still wins. The early null return before targetRatio is unchanged. Callers probably need no change, but that is worth a quick check. Tests should cover three cases: a size within the height range is picked by closest ratio even if an out-of-range size matches the ratio better; when none are in range, the closest ratio overall is returned; on ties, the first one in list order is returned.